The panel and equalizer callback classes, PresetItemAction among them, are typed against opaque base and interface names such as h7.k, g7.a_2 and g7.c_2, and their methods have meaningless names like b() and g(). That makes the code hard to read and to call from other code or tests. They should be written against the standard Kotlin lambda and function types instead, with no change in behaviour.

Today PresetItemAction extends h7.k, implements g7.a_2, and stores onSelect as a g7.a_2 and onPreset as a g7.c_2. When b() is called, it runs onSelect.b(), boxes index into an Integer, passes it to onPreset.g, and returns Unit. Both the default branch and case 0 do exactly the same thing, so kind has no effect on behaviour. These names are probably the Kotlin runtime's Lambda, Function0 and Function1 with invoke, but that is hard to tell from the code. I will use the real types from kotlin.jvm.functions and kotlin.jvm.internal.Lambda, keep super(0), and rename the overrides to invoke. Keeping the duplicated switch is a smaller change than collapsing it, and it still needs no extra logic.

This cannot be done in one file. Every caller that builds these objects or invokes them has to move at the same time. That includes PresetPanelContent, AnimatedBox, ComposableContent and RestartLambdaTest's Sink, plus other files that probably still refer to g7 types. A test should check that invoke runs onSelect first, then passes the boxed index to onPreset, for kind 0 and for any other kind.